The code that turns a taxi driver's service flags into booleans uses a redundant ternary. Each check is written as `equalsIgnoreCase("1") ? true : false`. It is noise, it makes the rule harder to see, and it invites copy-paste mistakes. The same pattern sits next to other small clutter in related screens. I want these assignments written plainly, with no change in which services show as offered.

In the services fragment, seven booleans are set from the `Taxista` getters: credit card, debit card, wheelchair access, animals, English, Spanish and TV. Each one takes the result of `equalsIgnoreCase("1")` and passes it through `? true : false`, which returns exactly the boolean it was given. The rule in the comment stays the same: only the string "1" counts as offered, and "0" or an empty string means not offered. So the clean fix is to assign the `equalsIgnoreCase` result directly. I'm not adding a helper, because seven one-line assignments are already readable and a helper would only move the rule somewhere else. Behaviour should not change at all, including the null case. A null from any getter still throws at the `equalsIgnoreCase` call, same as before, because the ternary never guarded against it. That deserves a separate look but is out of scope here.

The same cleanup belongs in `AvaliarActivity`, where `flag_favoritar` uses the same ternary after `trim()`. There I'll also inline the one-use `JsonElement` local for `cod_retorno` and drop the import that becomes unused. A test should check that "1" maps to true, and that "0", "" and other strings map to false for each flag. It should also check that the favorite flag still ignores surrounding whitespace.